Coroutine launches in the app go through a project-local helper, `CoroutineBuilders.launch`, and callers pass an opaque trailing integer plus null/0 placeholders. Call sites are hard to read and tied to that wrapper. They should call the standard kotlinx launch API directly, with explicit context and start mode and the same behaviour.

In the Wi-Fi connect path, the click listener turns the payload into bytes, creates a `ValueRef`, and starts a `ChunkedWriter` with a chunk size of 20 in the view model's scope. It does this through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. The trailing 3 is probably a defaults mask meaning "use the default context and start". The call sites that supply a dispatcher pass 2 instead, which fits that reading. The mask form is unclear and couples every caller to the helper. Calling `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states the same intent outright, so I add those imports.

The same swap is needed at every other launch site, including HomeActivity. Where a dispatcher was passed there, it stays as the context argument and only the start mode becomes explicit. Whether `CoroutineBuilders` is still used anywhere still needs checking before I drop it. The import stays in this file for now. A test should pin that tapping connect still launches the chunked write in the view model scope and still writes the payload bytes in 20-byte chunks.